On the watch account screen, typing a partial number such as "." into the weight field and tapping save crashes the screen. Saving should not crash on such input. The weight already stored should stay as it is, and the rest of the profile should save normally.

When the weight text is not empty, the current code passes it straight to Double.parseDouble and multiplies the result by 100. It then fills WeightKG and WeightLB, with KgToLb converting between the two depending on isMetric. A string like "." passes the empty check, but parseDouble throws NumberFormatException on it, and nothing catches that, so save blows up. I could tighten the empty check into a pattern match, but that is more fragile than catching the parse failure itself. So I'll wrap the parse and the conversion in a try and catch NumberFormatException. On failure, WeightKG and WeightLB are left untouched and hold whatever they held before. The height branch below uses the same string-then-parse approach and probably needs the same look.

The test should open the profile from settings, set the weight field to ".", and tap save. It should then check that Setting_User_Weight_KG and Setting_User_Weight_LB still hold the earlier values, 7250 and 15950.